The scan-and-pay request in MobilePayAsync still calls ApiRetrofitClass.getClient() and Aes_CipherClass.encodeToString(). The rest of the API layer builds requests through getRetrofit() and encode(). Align this call with those so it compiles against the current helpers and behaves like the other requests.

MobilePayAsync builds the scan-and-pay request from rootJson. It encrypts and encodes the payload, then sends it with the user token and the random number. The Retrofit instance comes from ApiRetrofitClass.getClient(), and the encoding comes from Aes_CipherClass.encodeToString(). The newer call sites, such as GetQuestionAnsAsync, HomeDataAsync and SignInApiAsync, use ApiRetrofitClass.getRetrofit() and Aes_CipherClass.encode() instead. So this file is probably the odd one out, and it will break if the old names are dropped from the helpers.

I will change only those two calls. The headers, the encrypt step and the response callback, which decrypts with the instance cipher, stay as they are. I am not adding wrappers under the old names, because that would keep two ways of doing the same thing. I still need to search for any other users of getClient or encodeToString. A test should check that the scanAndPay body matches what encode(encrypt(json)) produces elsewhere, and that the server still decodes it.